Editing a profile field or picking a sex currently behaves as if the save worked even when it did not. The single-field editor shows "信息已更新" and closes, throwing away what the user typed. The sex picker leaves the new sex on screen and in the user's state, even though the server never confirmed it. When a save fails, the user should see why: the server's message, or "提交失败，请稍后再试" when nothing came back. The editor should stay open with the typed text, and the sex row should go back to what it showed before.

Right now both member/updateData callbacks, in MyinfoSetVar and in MyinfoSet's sex save, ignore the response. They always toast "信息已更新". MyinfoSetVar then closes, and MyinfoSet sends message 1 to its handler. The sex pick has already been written into userInfo and UserBean before the post, so a failure leaves the unsaved value on screen. I plan to check success against "yes" first. If it doesn't match, I toast data's "str", or the generic text when data is empty, which is probably what an unreachable server gives. In the editor I dismiss the loading dialog and return without finishing, so the input keeps its text. For sex I need the value from before the pick, so I record userInfo's "sex_id" and UserBean.instance.sexId when row 4 is tapped. On failure I put those back and send message 1 so the list redraws. If there was no "sex_id" before, I remove the key instead of storing a null.

The tests point api.url at a port where nothing listens. For the editor, a test types "李四", saves, waits for the toast, and asserts the activity is not finishing and the text is still there. For sex, a test picks male, waits for the toast, and asserts the row reads "女" again and sexId is 0.